The jobs and actions behind the all-questions screen call the interactor, the exception handler, CallerFinder and RequestState.Error by names that no longer match those APIs, so this code does not build. RefreshAnswerJob needs to use the current names so it compiles. Its retry should reload the page the user was on.

Today RefreshAnswerJob.run calls reviewsInteractor.removeAnswerReaction with the answer id as a decimal string. On failure it reports through exceptionHandler.reportError using CallerFinder.currentCaller(). It then sets requestState to RequestState.Error with a resumeAction that calls viewModel.loadQuestions() with no arguments. The sibling jobs and actions are being aligned on one set of names: deleteQuestionReaction, CallerFinder.findCaller(), and a reloadClicked parameter on RequestState.Error. The old names here probably no longer resolve.

I keep the body as it is, rename, and pass a page to the retry. The call becomes deleteAnswerReaction, the caller lookup becomes findCaller, and the error argument becomes reloadClicked. The retry now calls loadQuestions(viewModel.loadedPage), which keeps the user on their page, and I still need to confirm that loadQuestions takes a page. The early return after a failure stays, so no answer is updated. A test should check that a failing delete reports the error and sets the Error state, and that triggering reloadClicked calls loadQuestions with loadedPage.